The store framework's static logger, which writes to android.util.Log under the caller's tag with an "AppStore" root tag, has a numbered name that says nothing about what it is or what it belongs to. Callers across the codebase, including the personal red-dot manager, read poorly. The class should get a descriptive name tied to the store framework, and every caller should follow, with logging behaviour unchanged.

The logger in com.huawei.appgallery.quicknotekit is a final class with a private constructor and static methods such as info, warn, error, debug and logException. Its name, Logger3, is unclear. A reader of PersonalRedDotManager sees Logger3.info calls in updateStatus and around the loop that decides whether the broadcast shows the red point, and cannot tell which logger that is. I am renaming the class to AppStoreLogger, which matches its ROOT_TAG of "AppStore" and its doc comment. The constructor stays private and the method signatures stay as they are.

I considered a deprecated Logger3 subclass or alias so callers could move gradually, but a final class cannot be subclassed, and a forwarding shim would only keep the unclear name around. A plain rename is simpler. Every caller has to change at once: in this file, the import and three calls, with tags and messages untouched. The same goes for the many utilities elsewhere, such as HwMultiCard, WebViewUtil and the title classes, plus any files still to be checked. A compile of the whole project is the real test, because any reference left behind fails to build. Beyond that, a quick check that the log output for the red-dot broadcast still reads the same is enough.